When the market reports that a purchase was cancelled or refunded, the billing response handling sends the news to the game activity, not to the payment manager's listener. The payment listener should hear a cancellation as a user-cancelled purchase and a refund as a failed purchase. That way every game using the payment layer gets these outcomes the same way.

Today ResponseHandler reacts to a CANCELED purchase state by calling GameActivity.OnMarketPaymentCancelled(productId), and to a REFUNDED state by calling GameActivity.OnMarketPaymentRefunded(productId). That ties the version-2 billing path to one activity class. The listener registered on GooglePaymentManager never hears about these states. I am giving GooglePaymentManager static entry points under the same names, so these two call sites only change their target. I prefer this to adding per-activity hooks. The manager already owns the handler and the listener, and it can post to the listener's thread.

The edge cases sit in the manager. It may not exist yet, or may have no handler, when the state arrives, so it logs an error and drops the event. The listener may also be null when the posted runnable runs, so that check has to happen again inside it. Whether GameActivity still needs its old methods is something I still need to check. A test should drive a cancelled and a refunded state and confirm that the listener gets onRequestPurchaseUserCancelled for the first and onRequestPurchaseOtherError for the second.